The day rows in the end list each bind the row's record on their own. The plain data and no-data rows also write the record's date into tv_time on every rebind, so the adapter cannot decide what that label says. The adapter should own the date text. The data row should keep colouring its swipeable foreground by the record's day. The record variable should behave the same in all three day-row bindings and be kept in one place instead of being copied.

Today ItemAdapterListEndDataBinding and ItemAdapterListEndNodataBinding each hold their own mRecord, a RECORD dirty bit of 0x2, setRecord and a setVariable for BR.record. Their executeBindings puts shownDate(record) into tvTime. The data row also calls setDayColor on rlForeground. ItemAdapterListEndNodataTodayBinding repeats the same record plumbing but uses RECORD at 0x8, after USER at 0x2 and USER_NAME at 0x4. Because every rebind rewrites tvTime, any text the adapter puts there is probably overwritten on rebind.

I'll move mRecord, RECORD, setRecord and the BR.record handling into one abstract base between BindingBase and the three row bindings. The data row's executeBindings then only colours the foreground. The no-data row keeps no executeBindings of its own, and I still need to check that BindingBase supplies one it can inherit. shownDate has no callers left, so it goes. I'm not folding the record into BindingBase itself, because other bindings probably have no record.

The today binding shifts: RECORD now sits at 0x2, so USER moves to 0x4 and USER_NAME to 0x8. Its setVariable falls through to the base for BR.record. I still need to check that its executeBindings, its property-change handling and the ALL mask cover the renumbered bits. The adapter now has to set tv_time itself, including the case shownDate covered: no created-at, or a date that does not parse. A test should check that setVariable(BR.record) returns true in all three bindings, that the user still binds in the today row, that the data row's foreground takes the day colour, and that a rebind leaves the adapter's tv_time text in place.